The extra background music track kept by AudioPool sits in a field named "encoder", and it is built by a method called createEncoder. It is a decoded source that gets mixed into playback, not an encoder, so the name misleads anyone reading MediaController or the mixer. The field and the method should be renamed to describe what they hold, with no change in behaviour.

The AudioPool field holds a PoolTrack, which extends AudioSource. The pool renders it beside its channels only while at least one channel is active. It counts as one extra channel, findChannel can look it up by path, and its durationUs is what getPlaybackTime returns. Calling it "encoder" and its factory "createEncoder" suggests output encoding, which it does not do. I am renaming the field to backgroundTrack and the method to createTrack, because that matches the existing comment about an optional extra track kept outside channels. All uses change with it: setPosition, seek, getChannelCount, the render path, and in MediaController the SetAudioTask swap plus getAudioPath. The logic stays as it is, including releasing the old track first and seeking the new one to longestChannel's position or to 0.

The RecordProcessTest tests read the field by reflection through a string name, so the compiler will not catch them. Both lookups have to change to "backgroundTrack", or they fail at runtime. The existing assertions, such as waiting on positionOffset after a drag, stay as they are to confirm that behaviour is unchanged. Other reflective or string references to "encoder" probably need a search too.